Our flow collectors type the continuation parameter of emit (and collect) as the project's own ContinuationCallback instead of the standard Kotlin coroutine continuation. The signatures therefore don't line up with the kotlinx.coroutines FlowCollector contract that several of these classes implement. The collectors should use the standard continuation type so they are true overrides and interoperate with the coroutine library.

AgreementsCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes an app.continuation.ContinuationCallback. The library's emit expects kotlin.coroutines.Continuation. So this method probably doesn't actually override the interface method, and the @Override annotation has nothing real to match. The body only casts obj to UserAgreements and posts state to the AgreementViewModel. It never uses the continuation, so switching the parameter type doesn't change behaviour. I could wrap or adapt ContinuationCallback, but that would keep two parallel continuation types around for no benefit. Retyping the parameter is the direct fix.

The same mismatch appears in the sibling collectors in app.agreement2, app.collections, app.comic.viewmodel and elsewhere. Some of them implement the app.billing.flow FlowCollector and Flow interfaces, and those are probably declared with Continuation as well. Those interfaces, and any remaining imports of ContinuationCallback, still need a look so everything compiles consistently. A test should collect a flow emitting UserAgreements through this collector and check that Success is posted before the data.